The lambda that builds the face-auth step indicator drawables is hard to read. Two of its three kinds pass a bare 0 as the stroke colour, so a reader has to work out that this means "no visible ring". The second and third branches also carry numbered locals (a "2" or "3" suffix on the drawable, view and context) that suggest a link between branches where there is none. Please make the transparent strokes say what they mean and give each branch plain local names. The drawables for every kind must look exactly as they do now.

Today the lambda switches on the kind `i`. Each of the three branches builds a fresh `GradientDrawable` as an oval sized `getD20()` by `getD20()`, with a stroke `getD10()` wide. Kind 0 fills with `step_inactive` and sets its stroke through a `StateColorListBuilder` built from the literal 0. Kind 1 draws a `gray_main30` ring over a `main` fill. Kind 2 passes the int 0 straight to `setStroke` over a `main` fill. Each kind returns its own drawable.

The literal 0 is the readability problem. It is a valid ARGB value, fully transparent, but a reader has to know that, and the comment on kind 0 spends a sentence explaining it. `Color.TRANSPARENT` says the same thing by name and has the same value, 0. So swapping it in for both the builder argument and the direct int argument changes nothing at runtime, and `setStroke` still gets exactly the same argument types. I need to import `android.graphics.Color`. The kind 0 comment can then drop its explanation of the number and keep only the useful part: a transparent stroke keeps the same stroke width as the other kinds while showing no ring.

The numbered locals `gradientDrawable2`, `faceAuthStepView2`, `context2` and their "3" counterparts exist only because they look as if they share a scope with kind 0's variables. They do not. Each `if`/`else if` body is its own block, so kind 1 and kind 2 can reuse `gradientDrawable`, `faceAuthStepView` and `context` without clashing with kind 0's. I considered pulling the shared oval-and-size setup into a helper, since all three branches repeat it. I decided against it here. The aim is a behaviour-neutral tidy-up, and keeping each branch self-contained means each kind's full recipe still reads top to bottom. The local `context` shadows nothing that matters, because the field is always reached explicitly as `this.context`.

I want the edge cases to stay exactly as they are. Kind 1 still uses the plain int overload of `setStroke` with a resolved colour, while kinds 0 and 2 differ in overload: one goes through a `ColorStateList`, the other passes an int. I keep that split rather than unifying it, so no drawable's state handling shifts. I also leave the trailing `else` branch as it stands. I only change names and constants, so the final `else` needs nothing new.

The same numbered-local pattern shows up in the state layout inflate lambda. There the error and empty branches use `stateLayout2` and `stateLayout3`, and I rename those to `stateLayout` for consistency. Those uses sit in separate scopes too: one inside the `i == 2` block, and one after the enclosing `if` where the empty view is built. I should check that no other `stateLayout` local is live at the point of the second declaration. I would also like a quick look elsewhere in the project for other bare 0 colours passed as strokes or fills, though that can follow separately.

A test should pin down that the output is unchanged. For kinds 0, 1 and 2, the returned drawable should be an oval with intrinsic size `getD20()` on both axes. Kinds 0 and 2 should have a transparent stroke of width `getD10()`, and kind 1 should have a `gray_main30` stroke of that width. Kind 0 should be filled with `step_inactive`, and kinds 1 and 2 with `main`. Checking the stroke colour against `Color.TRANSPARENT` guards against someone later putting in a non-zero "invisible" colour.